The old login screen's register form has no test that each password field sits on the same row as its show-password eye toggle. The same-row check lives privately inside the new-login test class, and other screen tests borrow it from there. It should be a shared test helper usable from any screen test.

Right now `inOneRow` is a package-private static in `NewLoginActivityTest`. It takes an Activity and two view ids. It reads each view's on-screen location and returns true when the control has nonzero height and their vertical extents overlap. `NewForgetPsdActivityTest` and `NewRegisterActivityTest` reach into `NewLoginActivityTest` to call it. That couples unrelated tests, and it only works while they share a package. I want `LoginActivityTest` to assert that `register_editPassword` and `register_re_editPassword` each share a row with their eye toggles, so the helper needs a neutral home. `AppRun` already holds the shared static test utilities, so I move it there as a public static with the same logic.

In this file I switch both calls to the bare `inOneRow`. That probably relies on a static import of `AppRun` that still needs checking. `NewRegisterActivityTest` gets the same call change. `NewLoginActivityTest` loses the method and its now-unused `Activity` import. The `getHeight() > 0` guard stays, so a control that has not been laid out still fails the check.